BottomSheetCallbackAdapter extends ViewAnimationCallback, and its handlers are called setProgress and setChildView. Because of this, it cannot be registered as a callback on a Material bottom sheet. The sheet's slide progress and state changes should reach the adapter's per-kind handling through the standard bottom sheet callback contract, so that slide and state updates drive the targets.

Right now the adapter subclasses ViewAnimationCallback. It overrides setProgress(View, float), where only the default kind reacts and clamps the value to 0..1. It also overrides setChildView(int, View), which switches on kind and casts target. The per-kind logic looks right, but the type is wrong, so BottomSheetBehavior can't accept it. The fix is to extend BottomSheetBehavior.BottomSheetCallback and rename the two overrides to onSlide(View, float) and onStateChanged(View, int). Note that onStateChanged takes the view first and the int state second, so the parameter order flips compared with setChildView. The bodies can stay as they are, because the kind/target dispatch and clamping still apply. I'm keeping ViewAnimationCallback out of the adapter rather than wrapping it, because a wrapper would add an indirection with no benefit.

Other code still needs a look. Any caller that used the adapter as a ViewAnimationCallback, or called setProgress or setChildView by name, will break. Registration sites probably need to pass it to addBottomSheetCallback. A test should pin down three things: onSlide with 1.3 stores 1.0 for the default kind; onStateChanged dispatches on kind with the state argument; and a mismatched kind/target pair still throws ClassCastException.